The bottom "more" item generator used by the chat screen is being renamed to drop its "I" prefix. ChatActivity's injection adapter still refers to the old name, both as a type and as the key it asks the object graph for. It needs to follow the rename so the chat screen still builds and still gets its generator injected.

ChatActivity$$InjectAdapter holds a Binding for IChatMoreBottomItemGenerator. In attach it asks the Linker for that binding with the fully qualified string "com.talnodex.im.view.di.IChatMoreBottomItemGenerator". It also requests "members/com.talnodex.im.view.BaseActivity" so that only BaseActivity's fields get injected. Once the interface is renamed, the import and the generic type no longer compile. The string key is a separate problem: the compiler never checks it. If I update only the type, the adapter would still ask for the old key. That key probably no longer has a provider, so the failure would only show up at link time.

So I change the import, the field's generic type, the cast and the requested key, all to com.talnodex.im.view.di.ChatMoreBottomItemGenerator. The BaseActivity members binding stays exactly as it is. The module that provides the generator should register it under the same new key, and I still need to check that. A test should inject a ChatActivity through the graph and confirm the generator binding resolves and gets set.